The work feature tests fake their setup. They sign in through a helper in the app store tests, start a bare placeholder Activity, and call the work sync directly. They should instead go through the real signed-in main screen and open its work tab, the way a user does. That way the tests cover the path that actually triggers the work sync.

Today the trampoline test calls signInZhangsan from the appstore test package. It then builds a plain Activity, because the sync sizes the grid from a live screen, and invokes BusinessContext.work!!.updateWorkData(app, false) by hand. After that it waits until WorkRealmUtils has app03. Nothing in this proves that the main screen's work tab starts the sync. The test also leans on another feature's helper. I want the sign-in to go through BootedSignIn.signIn(backend), which probably boots the app the way real sign-in does. The tab should be opened through a shared helper that builds MainActivity2, selects WorkHomeFragment in its view pager, and idles the main looper.

The sibling tests, Work02, Work03 and Work05, need the same treatment. The helper should live beside Work01 so they can all reuse it. Calling updateWorkData inside the helper would defeat the point, so the helper only opens the tab. Once that is in place, this file no longer needs the Activity, BusinessContext or signInZhangsan imports. The existing wait for app03 stays, and it now pins down that opening the tab alone is enough to sync the work data the trampoline depends on.